In the v7.2 Clean Data step notebook, a user can add a row, pick a source column, and press OK before the row has a rules table. That OK is correctly refused with a validation message. The problem comes after: once the user gives the row its rules and presses OK again, the step should save and the notebook should close. The saved step must map the new target column to the output column of that same row, so the stored mapping is right and does not point to stale or missing columns.

The existing tests in this class cover defining a Clean Data step, reopening it, and checking the stored columns. No test yet covers the path where OK is refused first and then accepted. That path is risky. The first OK could leave partial state in the bean: target-table parameters, column mapping, or output columns built before validation failed. The second OK would then save against that leftover state. I want a regression test that fails if the refused attempt corrupts what the successful attempt stores. If the test exposes a real fault, the fix probably belongs in the save path of DWCv72CleanDataPropertiesPanel, and that still needs a look.

The test builds the world and defines a "zallatec.DWCv72CleanData" step on S.SALES. It adds a row with the button labelled by string 37 and sets QTY as the source column. It presses OK through Fixture.later, because the message dialog blocks. It then asserts that the message is string 933, formatted with string 905 and row 1. Next it sets rules on the row's DWCv72CleanDataObject using S.RULES, FINDV and REPL, presses OK again, and waits for the notebook to stop showing.

The assertions work on the stored step. Parameter 4 should end in "|QTY". The column mapping's source for the row's output column should be the QTY column of the step's own target table, checked with assertSame, not a column from the source table or from the refused attempt.